The "big notification" check reads its own separate preference, so it ignores the notification setting that users actually control. Turning notifications off in settings should suppress the big notification, and turning them on should allow it. When the user has never changed the setting, notifications should count as on.

Right now isBigNotificationDisabled in AppConstants looks up a "big_notification_disabled" boolean through PrefsHelper.getBoolean. That flag is probably never written from the settings screen, so the user's notification toggle has no effect on this check. I want the check to read the same preference the settings use, which lives under PrefKeys.notificationEnabledKey. Since that key means "enabled", the method has to negate it. Its default must be true: a fresh install that has never stored the key should count as enabled, and so not disabled. I don't know the default of the two-argument getBoolean, so I'll pass true explicitly.

This needs the PrefKeys import. The daily notification scheduling now starting in MainApp probably depends on this method. I still need to check that nothing else writes or reads the old key. A test should confirm three things. With the key unset, the method returns false. With the key set to false, it returns true. With the key set to true, it returns false.